The histogram counter needs to follow the reworked cell and grid API that the rest of the statistics code is moving to. Today it reaches into a range's storage under the old field name. It also writes bound values by direct field assignment. Its final write is skipped whenever the result cell already holds any value, rather than only when the result is an error. The counter should compile against the updated cell type. Its sorted-bounds row should hold properly typed numbers. A result that is not an error should always receive the counts column, so the function reports correct bin counts.

The counter prepares the end-of-range argument, then resizes its backing grid twice: to 4 rows of binCount + 1 cells, then to 2 rows. It takes rows 0 to 3 as counts, upper bounds, caller-order keys and results. Row 0 arrives holding the bounds. The loop copies each bound into rows 1 and 2, then zeroes rows 0 and 3. Row 1 is sorted with sortValues, and writeResult finally resizes the result to binCount + 1 by 1 and fills it from binResults. All storage access goes through the old cells field, which the cell rework renames. So every reference here moves to the new name, including the getRow(1) passed to sortValues and the getCell loop in writeResult.

Two spots carry behaviour. The bounds row is what gets sorted. Rows reached through the resize may hold cells whose kind is stale. Assigning the number field alone probably leaves that kind in place, so sortValues could misjudge the cell. I use setNumber for the upper bounds so each one is marked numeric. The keys and counts keep plain number writes, since only their numeric value is read later. Probably that is fine, but it still needs a look.

The guard in writeResult currently bails when the result hasValue(). The intent is to leave an already-errored result untouched and otherwise write either error 6 or the counts. The result cell may well carry the first argument's value at this point, so the guard should test isError() instead.

Tests should pin down a few cases. Unsorted bounds must still give counts in the caller's order, with the extra overflow bin last. An empty bounds argument must give error 6. An incoming error result must be passed through unchanged.